The Robolectric tests keep repeating the same boilerplate. They click a button, then open the screen it starts. They also check which screen an activity launched by comparing class names by hand. This clutters every test and makes the intent harder to read. Shared, readable helpers in the test base class are wanted.

The abstract AppTest base class already gives tests click, started and open, where open checks that an intent targets a screen and then builds it. Each test still chains them by hand. It calls click(main, someButton) and then open(Screen.class, started(main)). For a bare navigation check it writes assertEquals(Screen.class.getName(), started(x).getComponent().getClassName()). FacebookActivityTest even has a private shareScreen wrapper just for this. I'll add two static helpers to AppTest. One presses a button on an activity and returns the opened screen. The other asserts which class an activity started. Both build on the existing primitives, so open keeps its component check.

The generic signature takes the class last and returns T, so callers need no cast. One catch is that started() pops the next intent from the shadow. So assertStarted consumes an intent, just as the inline code did. In MainActivityTest's back-press test, the started(main) call that follows still has to see the home intent, which is why the "last started comes first" comment matters. After this I'll rewrite the Search, Facebook, Main and Bookmark tests to use the helpers and drop shareScreen. Their assertions should pass unchanged.